The use-case factories in app.di2, starting with SubmitChangeRequestsUseCaseFactory, reference types that don't resolve to the real libraries. They import Provider, Factory and Preconditions from short packages (inject, dagger) and type the dispatcher as kotlinx.coroutines.L_2. Against the real Dagger runtime, javax.inject and kotlinx.coroutines on the classpath, these classes do not compile. The factories should refer to the standard Provider, Dagger Factory and Preconditions, and the dispatcher should use the coroutine dispatcher type, so the dependency graph builds and the use cases can be supplied.

Right now SubmitChangeRequestsUseCaseFactory builds UploadDriverDocumentUseCase2 from two providers, a dispatcher and a DriverRepositoryImpl, and hands both to UseCaseModule.INSTANCE.providesSubmitChangeRequestsUseCase inside Preconditions.checkNotNullFromProvides. The wiring itself looks right. What's wrong is the names it leans on. Provider comes from an `inject` package and Factory and Preconditions from `dagger`, but in the libraries we depend on these live in javax.inject and dagger.internal. The dispatcher type is kotlinx.coroutines.L_2, a name whose meaning is unclear. The obvious candidate in that package for something passed around as "dispatcher" is CoroutineDispatcher, and the module method probably declares that type too.

I'm fixing this by changing the imports and the type references in place: the field, the constructor, create and the static provides method. I won't add aliases or shim classes named `inject.Provider` or `L_2`. Those would keep the confusion alive and wouldn't match the Provider and Factory interfaces that Dagger-generated components expect. Field names, argument order and the Javadoc about looking the module method up by name stay as they are.

The same fix applies to the sibling factories: EditDriverModelUseCaseFactory, GetProfilePictureDocumentUseCaseFactory, SubmitProfilePictureDocumentUseCaseFactory, SubmitDocumentUseCaseFactory and FetchAppVersionUseCaseFactory, plus any others in the package. Class comments that mention "the L_2 value" need the new type name. I still need to check that UseCaseModule's provides methods take CoroutineDispatcher. A test should build each factory with stub providers and check that get() returns the module's instance and that a null result throws.